When a user avatar or other image loaded through the shared image loader options has no URI, or fails to download, the view is left blank. It should show the standard "no head" placeholder so empty or broken images look intentional and consistent across medical screens.

In MedicalBaseActivity.onCreate I build mOption, a DisplayImageOptions shared by subclasses. Today it only turns on memory and disc caching and sets RGB_565. It names no image for an empty URI or a failed load, so ImageLoader clears the ImageView for an empty URI and leaves it as it is on a failed load. For avatars that means a blank or stale slot whenever the account has no photo or the request fails. The fix belongs on the builder: set showImageForEmptyUri and showImageOnFail to R.drawable.me_unhead.

That needs an import of com.iflytek.medical.R. The me_unhead drawable should already exist in the medical module's resources, but I still need to check. I'm not adding showImageOnLoading, because a placeholder flashing during every normal load is a separate decision. Since every subclass shares these options, non-avatar images now get the head placeholder too. I should check the callers to confirm that is acceptable.

A test should load a null or empty URI and a URL that cannot be reached, and check that me_unhead is shown in both cases. It should also check that a valid image still displays normally.